The server-selection callback is tied to the old package layout. It reads preferences and the selected-server state from the `data` package, reaches the click listener and its delayed runnables through nested classes inside MainActivity, and writes preferences with a setter name that no longer matches the helper. Other files are moving to the reorganised preference and config packages. This callback needs to follow so it keeps compiling and behaves as before: persisting the chosen server, resetting status, and hiding progress after the same delays.

Today the callback holds a `MainActivity.ServerListClickListener` owner. When the tapped server is a different object from `SelectedServer`, it writes the server's JSON text to the "selected_server" preference through `data.PrefsHelper.setString` and sets `data.PrefKey.selectedServer`. In the branch that restarts the VPN, it stops the service, sets `connectingFlag`, and posts `ResetStatusRunnable` after 100 ms. It then checks whether Wi-Fi is connected and posts `HideProgressRunnable` after 1200 ms on Wi-Fi or 3900 ms otherwise. Both runnables are nested in the listener inside MainActivity.

The rest of the codebase is moving. `PrefsHelper` now lives in `prefs` and exposes `putString`, which commits through the editor. `PrefKey` now lives in `config` and still has a static `selectedServer`. The sibling task and listener files are already changing their imports and calls the same way. The simplest correct fix is to follow them: import `config.PrefKey` and `prefs.PrefsHelper`, switch to `putString`, and refer to the listener and the two runnables as top-level classes in `com.obverio.team`. I'm not adding a compatibility shim under the old names, because the other callers are dropping them too. The listener and runnable classes probably have to be pulled out of MainActivity as part of this, and I still need to confirm their constructors take the listener the same way.

Behaviour must not change. The identity comparison (`!=`) stays as it is, and so do the preference key, the 100 ms delay and the 1200/3900 ms delays. A test should pin down three things: selecting a different server stores its JSON under "selected_server", `PrefKey.selectedServer` ends up as that object, and selecting the same object writes nothing.